When the media session's foreground service ends on its own, for example because the task was removed, leaving the app or returning to it starts that service again. It should stay ended, so a session that finished does not come back just because the app's visibility changed.

MainActivity's onStart and onStop each call overlay(), which sends HIDE or SHOW to the service. Whenever a session intent is held, this goes through startService. The session field probably still holds that intent after the service has stopped itself through onTaskRemoved, so the next pause/stop/restart/resume cycle starts MediaSessionService again. SHOW in particular runs the service's full start with the microphone and camera extras. I could clear session when the service ends, but the Dart side still owns the session and calls "stop" later. So I'll have overlay() send only while MediaSessionService.current is non-null, and leave session alone.

The test starts a session with microphone and camera, builds the started service, and calls onTaskRemoved. It asserts isStoppedBySelf, destroys the service, cycles the activity, and asserts that nextStartedService is null. Then it calls "stop" so the later Dart stop still goes through cleanly.